The game thread code, and the rendering and menu code around it, carries dead and redundant statements. These include bare AssetCache.getInstance() calls whose result is thrown away, and casts of display and canvas to Canvas or Displayable that add nothing. There are also a local that is assigned but never read, a "+ 0" in a centring expression, and a state assignment that is written twice in a row. I want this noise gone with behaviour left exactly as it is, so the code reads plainly and future changes are easier to review.

The game thread calls isShown() through a cast, ((Displayable) display).isShown(). It repaints through ((Canvas) canvas).repaint() and serviceRepaints(), where canvas is already declared as a GameCanvas. GameCanvas extends Canvas, so that cast is redundant. The display cast probably is too, but I still need to check the declared type of display before relying on that. Once both casts go, the Canvas and Displayable imports are unused. In several places AssetCache.getInstance() stands alone as a statement before another AssetCache access, such as AssetCache.getInstance().goalCell in the cell lookup. handleTimedActor assigns now inside the 610 ms comparison and never reads it. The text-drawing loop adds "+ 0" to getWidth() / 2. The end-of-level branch sets state = 1 twice before returning.

I am removing these rather than reworking the surrounding logic, because each one has no effect. The one thing to confirm is that a bare getInstance() call is not doing lazy initialisation that a later static accessor depends on. In the cell lookup the very next statement calls getInstance() anyway, so dropping the extra call there is harmless. In the other files the same pattern appears before static calls such as getImage, getLogo, getLoadedCount and getTotalCount. Whether those rely on the instance already existing still needs a look.

The same cleanup reaches SparkleEffect, GameCanvas and MenuController. In MenuController it also removes an unused logo-height local, an unused getTextRange call, leftover locals at the end of drawMenu and a trailing return. There is no new behaviour to test. A smoke run is enough: background pause, the timed-actor restart after 610 ms, level completion, and menu drawing all need to behave the same as before.